The subtitle helper still reads its config through the old ConfigManager access style, and its download and search entry points accept nullable keys, subtitles and language lists. The subtitle code should use the current config API and require non-null inputs, so missing values are caught at the call site.

Right now SubtitleHelper reads "data_source_list" from the "player_ui"/"subtitle" section by calling getSection on ConfigManager directly and then getValue with a TypeToken for List<String>. The default is REST first, then RPC. OpenSubtitleSearcher reads "user_agent_list" the same way. The config manager is moving to access through an instance, with getObject for typed reads. So I'm updating both call sites to ConfigManager.instance.getSection(...).getObject(...) and keeping the same keys, types and defaults. Nothing should change in behaviour. The default source list should still be used when the config has no value.

While I'm in here, I'm making download take a non-null key and OSubtitle, and making searchSource take a non-null queryKey and language list. The searcher already expects non-null languages, so the nullable types only pushed the checks further down. Any Kotlin or Java callers that pass null probably need a look. A test should pin that an empty config still yields the "rest", "rpc" order, and that a configured list overrides it.